The location lookup task writes the fragment's latitude, longitude and city name from its background worker. Other code reads those fields on the UI thread, so a write can race with a read and the screen can end up showing values that don't match each other. All three values should be applied to the fragment together, on the UI thread, once the lookup has finished.

Right now `doInBackground` parses the latitude and longitude from `params[1]` and `params[2]`. It takes the city from `locationRaw[2]` and assigns all three straight onto `fragment`, off the main thread. `onPostExecute` then only uses the returned city string to set the text. The fragment is probably read on the UI thread, so those writes race with it. I'll keep the parsed coordinates in two private double fields on the task. In `onPostExecute` I'll copy them onto the fragment along with the city. The city is already the background result, so it doesn't need a field of its own. I'm not synchronizing the fragment's fields or marking them volatile: that would still publish them piecemeal, and handing them over in `onPostExecute` is the usual AsyncTask pattern.

A null city still gets assigned to `cityName` before the existing null check clears the text, same as the old background write. If parsing throws, nothing reaches the fragment.

A test should check that after execution the fragment's latitude, longitude and cityName match the inputs and the lookup's city. It should also check that they are set only after `onPostExecute`.